The action bar presenter no longer compiles against the current liveclass and edu APIs. RankComponent has moved into the edu rank module, and the mic state, mic permission and assistant state types have renamed their accessors. The action bar should build again and keep its behaviour: mic open/close display, the mic countdown on permission changes, and the consultation indicator.

ActionBarPresenter still imports RankComponent from the liveclass rank package. It reads the mic state from OnMicStateChangedEvent through getMicState() and checks mic permission with isGranted(). It builds the consultation state from AssistantState's isAvailable() and hasNewMessage(). Those members have been renamed upstream. Other presenters in the same sweep have already moved to getState() and getPermitted() on the mic events, and RankComponent now lives in the edu rank package. So this presenter just needs the same switch: take RankComponent from the edu package, and use event.getState(), event.getPermitted(), and isEnabled() with isVisible() for the consultation call. RankListSwitchEvent and the whiteboard-thumb events keep their liveclass imports.

The one place needing care is setConsultationState. Its second argument used to mean "has new message", and it is now fed isVisible(). I should check how the view reads that flag, so the indicator does not end up drawing a new-message badge from a visibility value. The mic paths keep their current branching: Open calls setMicOpen, Close takes its own branch, and a permission grant starts the countdown while a revoke stops it. A test should post each mic state and each permission value and check the matching view call. It should also check that nothing happens while no view is attached, and that the consultation flags reach the view in the right order.